The emitter's spawn-count property is being renamed to life offset, to match what it actually controls. The effect definitions still call the old spawn-count setter, so they will not compile against the renamed emitter API. They need to set the same inactive value through the life-offset property, with no change to how any effect behaves.

ParticleEffectDotY builds three emitters. Each one creates an inactive, reset FloatKeyframes and passes it to em.setSpawnCountValue, between the life value and an active keyframe set to a constant 0f. The emitter property is being renamed from spawn count to life offset, so the old setter goes away. I'm not keeping a deprecated alias. Every caller in these effect holders is generated-looking boilerplate, so updating each call site is simpler than carrying two names for one slot.

For this file the fix is mechanical. All three blocks switch to em.setLifeOffsetValue with the same inactive keyframes, and the shared keyframes variable stays as it is. The same rename runs through DotWhiteEffect, BingEffect, HpEffect, ParticleEffectDot, BurstParticleEffect and the other holders. Where those files use a local named spawnCount, I rename it too. Any loader, serializer or editor that reads the property under its old name still needs a look.

Since the value is inactive, a test should confirm each emitter still builds and that its life-offset slot holds an inactive keyframe.